The live-show room's view model wires every room event through two helpers whose names give no clue what they do: one picks the thread events are delivered on, the other ties each subscription to the view model's lifetime. Anyone reading or debugging it cannot tell which thread handlers run on or when streams stop. The chat view model has the same problem with its throttling and threading calls. I want these subscriptions written with the standard RxJava main-thread scheduler, standard operators and a clearly named lifecycle binding. Behaviour should stay exactly as it is now.

Right now the room view model subscribes to about twenty room streams: class start and end, kick-out, teacher in and out, speak apply, deny and invite, lottery, red packet, reward gifts, reward config, and the limited-time activity updates. Almost every one does `observeOn(a_2.c())` and then `` `as`(c_2.a(this@LiveShowRoomViewModel)) `` before it subscribes. A few others, such as the apply-result and media-deny streams and the admin invite streams, go through `compositeDisposable` or a `DisposingObserver` and only use `a_2.c()`. The handlers write to `MutableLiveData`, so `a_2.c()` has to be the Android main-thread scheduler. `c_2.a(...)` has to be a converter that ends the stream with the view model. Both names are unclear, and nothing at the call site says so.

The fix is to say what is meant. `a_2.c()` becomes `AndroidSchedulers.mainThread()`. For the lifecycle binding I am adding a small `AutoDispose` class in the `jx` package with one method, `autoDisposable(LifecycleScopeProvider<E>)`, which returns an `ObservableConverter`. It asks the provider for the end event that matches `peekLifecycle()` through `correspondingEvents()`, then applies `takeUntil` on `lifecycle()` filtered to that event. This keeps the `` `as`(...) `` call shape that every call site already uses, so each site changes by one token and nothing else. I could instead move every stream into `compositeDisposable`, as a few sites already do, but that changes how each subscription ends. It would also mix two disposal styles even more than they are mixed now. I am leaving those few sites alone apart from the scheduler.

One thing still needs a look: `LiveShowRoomViewModel` has to be a `LifecycleScopeProvider` for `autoDisposable(this@LiveShowRoomViewModel)` to compile. That probably comes through `BaseViewModel` implementing `nx.LifecycleScopeProvider`, and I need to confirm it is there. The converter resolves the end event when the stream is bound, not when it is subscribed. These subscriptions are set up during room setup, while the view model is alive, so that should be fine. If binding happens outside the scope, the class comment promises an `OutsideScopeException`. That only holds if `correspondingEvents()` throws for that case, and I need to check that before I rely on it. Order also matters. In the lottery and reward-message chains, `observeOn` comes before `filter`, while elsewhere `filter` comes first. I am keeping each chain's order as it is so the filters run on the same thread as before.

The chat view model needs the same treatment. It uses `K(1000)` for throttling, `H(a_2.c())` for threading, and `J()` and `t {}` around the receive-message chain. Those become `throttleLast(1000, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `hide()` and `doOnNext {}`. That means importing `TimeUnit` and dropping the `yy.a_2` import. I need to confirm `K` really is a last-value throttle over one second and not a first-value one, because that decides which notification the adapter sees.

Any other files in the UI module that still import `yy.a_2` or `jx.c_2` should get the same change so that nothing still depends on the unclear helpers. I will search for those before I finish.

A test should check three things. First, an event pushed on a background thread still reaches the router LiveData on the main looper, for example that class start sets `isClassStarted` to true. Second, after the view model is cleared, further kick-out or speak-apply emissions no longer change `actionKickOut` or `speakApplyCount`. Third, the speak-apply count keeps its current rules: a null count becomes 1 on the first apply, and a deny never drives it below 0.